In recycled list rows, a late avatar response for a URL the row no longer shows resets the view to the placeholder. It can wipe out the correct image that has already loaded for the new URL. A stale response should leave the view untouched.

Right now GuardImageCallback reads the view's tag. When the tag is non-null and differs from response.getRequestUrl(), it calls setImageResource(placeholderResId). The row has been recycled, and its current request may already have finished. So an out-of-order reply for the old URL blanks the right avatar back to the placeholder, which looks like flicker or a missing picture. The fix is to return early on a mismatch. Errors and a null bitmap still get the placeholder, and a null tag still counts as a match, so the bitmap is shown. I also reword the class comment so it says mismatches are ignored.

The same pattern exists in the sibling callbacks, which need the same treatment. Several listeners never compare the tag at all, and they should gain the guard. A test should check three things. First, a mismatched response leaves an existing bitmap in place. Second, a matching or null-tag response applies the bitmap. Third, a null bitmap still shows the placeholder.